The install referrer connector tears down its client differently depending on the setup result. On success it checks whether the client is still there before ending the connection, but on FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and PERMISSION_ERROR it ends the connection with no such check. A late or repeated callback could then crash. Every result should release the binding the same tolerant way, so the next getConnect can start fresh.

Right now onInstallReferrerSetupFinished handles OK by calling getMessage and then, only if mReferrerClient is non-null, ending the connection and clearing the field. The FEATURE_NOT_SUPPORTED branch and the shared SERVICE_UNAVAILABLE/PERMISSION_ERROR branch call mReferrerClient.endConnection() directly and then null it. So the same teardown is written three times, and two of the copies throw a NullPointerException if the field is already null. That can probably happen if the listener fires after the client has been released, or fires a second time. The existing comment also repeats the "an ended client cannot be reused, the next getConnect builds a new one" reasoning inline.

I'll pull the guarded end-and-clear into one private method and call it from all three branches. That makes the error paths as tolerant as the OK path, and the "cannot be reused" note can live in one place instead of beside a single case. I considered adding null checks to each branch, but that just copies the guard three times again. The logging and the getMessage call stay the same. A test should drive the listener with each handled code and check two things: endConnection runs once and the field ends up null. It should also check that invoking the callback again with the field already null does not throw.